After searching the collection list on a tab, the row the user finds can act on the wrong message. Long-pressing a found row and choosing share should forward that row's own collected message, not whatever message sat at that position in the unfiltered list.

Today the search callback in TNewCollectionFragment sorts results by tab type. It collects matching CollectionData into collectionDataList and hands only that list to the child fragment's updataSearch. The child replaces showMessageList, but the adapter's parallel list of ChatMessage objects (everyMessageList) is left as it was, built from the full listing. Actions that read the ChatMessage by position, such as share, probably still index into that stale list, so the first found row forwards the first unfiltered item.

I'll build a messages list next to collectionDataList. Every branch that adds collectionData (type 2 or 6 for tab 0, 9 for tab 1, 3 for tab 2, and the default) also adds its message, so both lists stay aligned by index. updataSearch then takes both lists and calls adapter.setChatMessageList. The other way would be to rebuild messages inside the child from the CollectionData. Passing them along avoids parsing twice. A test should collect two texts, search for the older one, share the one found row, and check that the forwarded content is the older text.